On the office (gongwei) screen, a user who switches to the 发财位 tab before the desk data has loaded should still be able to tap the unlock-wealth button and reach the pay page. That path needs to work reliably and be covered by a test.

The existing OfficeLornetoTest only checks that GongWeiBuyFragment hosts a GongweiDetailFragment. Nothing covers a user who moves the gongweiPager to the second page straight away, while no desk data has arrived. In that state the wealth page probably has nothing loaded behind it. The unlock button must still start PayActivity for a result, and the pay page must be able to build from that intent. I still need to check how the wealth page reads its desk data when it is absent.

The test should build the activity and call setCurrentItem(1, false) without smooth scrolling. It should confirm the adapter titles page 1 "发财位", then idle the main looper. Next it clicks gongweiUnlockWealth, takes the next activity started for a result, and asserts the component is com.talvavan.pay.PayActivity. Finally it sets up PayActivity with that intent and idles again, so a crash on either side fails the test.